The child settings screen loads its child list in `onShow` through the `launchUI` helper, which no longer fits the project's move to the standard kotlinx.coroutines API. The screen should keep loading and showing the list on the main thread, using plain library coroutine calls.

Today `onShow` turns on the global progress indicator and then runs a `launchUI` block. That block calls `Api.getChildList(db!!, activeUserData!!.accountListId)`, probably a suspending call, and fills the RecyclerView with the result. `launchUI` is most likely a project helper built on an older coroutine setup that is being retired. Other code is being updated in the same pass too: `UserEditActivity` now reads `GrowsnapApplication.instance.user` instead of calling `getUser()`.

I'm replacing the helper with `GlobalScope.launch(Dispatchers.Main)`. It stays close to what the helper probably did: an unscoped launch that resumes on the main thread, which the view and progress updates need. A lifecycle-bound scope would cancel work when the activity goes away, but it changes cancellation timing, so I'll leave that for a separate step. The block body stays as it is, and the `!!` on `db` and `activeUserData` keep their current behaviour.

Still to check: other callers of `launchUI`. A test should confirm that opening the screen fills the list and clears the progress indicator, with both happening on the main thread.